The run-recording test refers to an internal journey label, "J5", in its class comment and in the test method name j5RunIsRecordedAndSaved. That label means nothing to a reader of the test. The comment and name should describe the behaviour itself so the test is easier to read and maintain.

The RunTest class comment reads "Recording a run on the map (J5) from a fix file". The test method is named j5RunIsRecordedAndSaved. The "J5" tag probably comes from an external planning scheme, and nothing in this file explains it. I drop the parenthetical from the comment and rename the method to runIsRecordedAndSaved. The method body stays as is: it still signs in through LoginActivity with phone 13200000051 and records a run against Session.backend().

Another option is to keep the tag and explain it in a comment. That would still tie the test to a scheme defined somewhere else, so a plain descriptive name is better. Other test files that carry similar J-prefixes need the same treatment, and I still have to check them. I should also look for anything that selects tests by the old method name, such as a filter in build configuration or CI. No new assertion is needed because the test's behaviour does not change.